The shared challenge dialog base class and related helpers now expose team status, the socket singleton and similar values as Kotlin properties, and rounding works as a call on the number itself rather than a standalone two-argument helper. The grid edit-wager dialog still calls the old getter-style and free-function forms, so the build breaks. The dialog needs to compile against the new API while behaving exactly as it does today. That means the same competitor model, the same per-challenge stored default stake, the same team-image flag and the same rounding and range check on entered stakes.

The wager dialog reads team status through isTeam() in two places. One is when it builds a ChooserCompetitorModel for a competitor id. The other is when it decides whether the selected competitor image is shown as a team, combined with roomObject.isCompetitor == true. It reaches the settings id through getSocketSingleton().manager!!.settings!!.id in two places. The first reads the stored default stake under the "wager_stake_:challengeId" key, falling back to 100f. The second writes that key back when a value is saved. When validating input it calls roundTo(input!!.toFloat(), fantasySettings.betting.decimalPlaces). Sibling grid dialogs are moving to the property style in the same sweep: eventButtons, comment, timerHelper, currentDialogTag = null, and isTeam without parentheses. So the base declarations have probably become Kotlin properties, and these call sites no longer resolve.

The fix is mechanical. I'll read isTeam as a property and socketSingleton as a property. I'll call roundTo on the parsed Float with the decimal places as its only argument. I won't add local shims that keep the old function names alive. That would leave two spellings of the same thing, and the rest of the codebase is dropping the getter form. The preference key string must stay the same in both the read and the write, or previously saved stakes stop being found. Only the way the id is fetched changes. The stake condition stays untouched: the value must be non-null and above zero, at least minimumWagerStake when that is set, and at most maximumWagerStake when that is set. Rounding still happens before that check.

I still need to check that the extension roundTo has the same rounding semantics as the old helper. If it rounds differently at the boundary, a value that used to pass the range check could now be rejected. A small unit test should pin roundTo on a Float at a few decimal-place counts. I'll also check that the stake saved under a given challenge id is read back as the default for that id.